RebindState compares its fields through ms.j_2.b, an opaque helper whose meaning a reader cannot tell. Equality should read as the ordinary Kotlin null-safe equality check used across the codebase, so the class is easy to understand and stays consistent with its neighbours.

Today RebindState.equals returns false unless the other object is a RebindState. Otherwise it compares oldPhone, newPhone and confirmPhone pairwise through ms.j_2.b and joins the results with short-circuit ands. The name ms.j_2.b says nothing about what it does. The same helper shows up in ChatUiState, ShumeiRegion and the rebind view model, and those places are being moved to Intrinsics.areEqual in the same pass. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields.

I'm keeping the Intrinsics call rather than switching to java.util.Objects.equals so this class matches the other files. The swap only holds if ms.j_2.b really is null-safe equals, so I still need to check that against its definition. The class comment says the view model starts all three fields empty, so null may not come up here, but the check should not depend on that. A test should pin down that equal triples match, that a difference in any single field breaks equality, and that null fields compare without throwing. hashCode is outside this edit, so it still needs a look to confirm it stays consistent with equals.